The lifecycle delegate class and the pending-event listener's callback have been renamed elsewhere, so `TaggedHolder.dispatchResult` no longer builds. It needs to follow the new names and still hand the host over, fire every queued event, then clear the queue and saved state.

Right now `dispatchResult` casts `delegate` to `LifecycleDelegate` and calls `run()` on each queued `Listener`. The delegate type is now `de0` and the listener method is now `execute()`, so both references break. The smallest fix is to update the cast, the local's type and the per-event call to the new names. I keep the variable name `lifecycleDelegate` and the field accesses (`host`, `pendingEvents`, `savedState`) as they are. I still need to check that `de0` really exposes those fields under the same names.

The ordering stays exactly as it is. `host` is assigned before the pending events fire, so they can see it. If one of them throws, the queue is left uncleared and `savedState` is left untouched. I also need to look for any other callers of the old `run()` on `Listener`. A test should cover the normal path: it sets the host, runs each queued listener in iteration order, and ends with an empty `pendingEvents` and a null `savedState`.